The lineups fragment still drives its widgets through Java-style setter calls. This covers the pager adapter's pages, the lineup view's data and home layout, and the team toggle's options and selection listener. The widgets are being reworked to expose these as Kotlin properties, and other screens are moving the same way. This screen needs to use the same property style so that it keeps compiling and behaves as it does now. The page order, the nullable lookup of the lineup view and the filtering of selected options must all stay the same.

Today LineupsFragment calls setPages on lineupsPagerAdapter with the startup list then the substitutes list. It calls setData and setHomeLayout on the LineupView it looks up nullably. On the OnRewindToggleButton it calls setOptions and setOnOptionSelectedListener with a lambda. The widgets are moving to Kotlin properties: other screens already assign teamToggle.options and onOptionSelectedListener, and FilterAdapter.data. So the setter-method calls here probably will not resolve once those classes change. I could wrap the new properties in compatibility setter methods, but that keeps two APIs alive. Assigning the properties directly matches the other call sites, so I assign pages, data, isHomeLayout, options and onOptionSelectedListener.

Some details need care. The safe-call on the nullable LineupView lookup has to stay, so a layout without R.id.lineupView still skips both assignments quietly. The pager page order must stay startup then substitutes, because lineupParam maps index 0 to "startup" and any other index to "substitutes". The listener becomes a function-typed property holding the same lambda. It still ignores options that are not TeamInfoUI, so those neither call selectTeam nor send an event. A test should check three things: a non-TeamInfoUI option triggers no selectTeam and no event, the adapter receives the pages in startup-then-substitutes order, and a missing lineupView does not crash.